The spot trade screen's third-currency (total) watcher no longer lines up with the fragment's view binding. It still refers to the amount and total fields and the seek bar progress by names and forms that do not match how the binding exposes them now. The other trade-screen helpers and the fragment are being brought in line at the same time. The watcher needs to target the same fields again so the screen builds. Its behaviour must stay exactly as it is: typing a total at a limit price fills the amount, blanks show the minimum hints, and the slider resets.

Today, onTextChanged and afterTextChanged in this watcher act only while the total field has focus. For a limit order with the price or total blank, it clears the amount and sets its hint to "≥ " plus the instrument's min_trade_amount. Otherwise, unless the amount field itself has focus, it divides total by the price in secondCurrencyEditText. A zero quotient clears the amount and hints min_notional divided by price. A non-zero quotient is written into the amount at volumeAccuracy. afterTextChanged zeroes the seek bar.

The trouble is naming. The amount and total inputs are reached through binding names, tradeAmount and tradeTotal, that no longer match the fields the other helpers use. FirstCurrencyTextWatcher, SeekChangeListener and refreshPriceHint in the fragment use firstCurrencyEditText and thirdCurrencyEditText alongside secondCurrencyEditText. I want this watcher on the same three-field scheme so every piece of the trade form talks about the same views. The seek bar has the same kind of mismatch. Assigning progress as a property is probably not available on that custom view, and the other watcher calls setProgress(0F), so I do the same here. The fragment also gets matching renames (messageShowManager, magicIndicator, orderBookColumnView, checkBox). SeekChangeListener's remaining branches still need a look, so nothing keeps using the old names.

I could add aliases on the fragment, or go back to the old layout ids, to keep tradeAmount and tradeTotal. That would leave two vocabularies for the same views across these helper classes. A direct rename is mechanical and keeps the logic byte-for-byte the same otherwise, which is what I want. I am not restructuring the branches here. The unused minBuy local stays as it is, and I am not changing the hint texts or the focus gating.

Edge cases to keep intact: the focus check must still be on the total field, or programmatic setText calls from the seek bar would trigger recalculation. The amount-focus guard must still stop this watcher from overwriting text the user is typing. A test should cover a limit order with a price set, typing a total into the focused total field. A total of 100 at price 4 should give 25 at volumeAccuracy. A blank total should clear the amount with the min_trade_amount hint. A zero quotient should show the min_notional/price hint, e.g. 5 / 2.5 gives "≥ 2". After any edit in the focused total field, the seek bar progress should read 0.